Automatic hyphenation through the FOP-based provider is unreliable for language tags with a region, such as en-US or de-CH. When a regional variant has no pattern file of its own, the word should still be hyphenated with the patterns of the plain language rather than being left unbroken. Pattern lookups should also be cheap on repeated calls, because every word in a hyphenated block passes through this provider. Languages with no patterns at all should keep returning no hyphenation points.

Today `hyphenate` lower-cases the word with the tag's locale and passes language, country (or null when empty) and the word to the static `Hyphenator.hyphenate` with minimum lengths 1 and 1. How that call picks a pattern tree for a language/country pair, and whether it falls back to the bare language when the pair has none, is inside `Hyphenator`. I probably cannot rely on it to fall back. It may also redo the pattern lookup on every call, which is costly for a per-word path.

I want to choose the tree myself. I ask `Hyphenator.getFopHyphenationTree` for "language_country" first, then for the language alone, and call `hyphenate(properWord, 1, 1)` on whichever tree exists. The results go into a per-provider map keyed by that string. A missing tree is stored as null, and I check with `containsKey`, so a language without patterns is not looked up again for every word. Several threads may lay out text at once, so the map is guarded by `synchronized`. Holding the lock while loading is acceptable because each key loads at most once. When the country is empty I skip the regional key. When neither tree exists the result stays null. The existing `LinkageError` handling and the `unavailable` flag still surround the lookup. Wrapping the result in `FopHyphenationPoints` with the original word when case differed is unchanged.

A test should check three things. A regional tag with no regional patterns, such as en-US, still yields hyphenation points from the language's patterns. A tag whose language has no patterns returns null. Repeated calls for the same key load the tree only once.